The toggle-rendering action has no effect on the construction. It reads and writes the rendering flag on an object that does not apply it to the drawing. Pressing it should flip rendering for the defaults and for every element already drawn.

ToggleRender currently reads VISIBILITY_ATTR from dispatcher.attributes, casts it to Boolean and sets a Value on that same object that returns the negation. The captured value stays fixed, and any attribute exception is swallowed, so a failure leaves visibility unchanged. VISIBILITY_ATTR is StyledElement.rendering, and the object that answers it is probably the construction's appearance defaults. Setting rendering there changes both the default and the elements drawn so far. My guess is that dispatcher.attributes is not the holder that forwards to it, so the toggle either throws quietly or flips a flag nothing reads.

I will point both the get and the set at dispatcher.actionHandler and leave the negating Value and the exception handling as they are. I still need to confirm that actionHandler answers getAttribute and setAttribute for this key. A test should check that one toggle flips rendering on existing elements and on the default, that a second toggle restores the starting state, and that an unsupported key leaves things unchanged.